When I win a lottery item, my own records don't recognise it. In the "my lottery" records, a drawn item I won is laid out as if someone else won it, so I never see the "确认地址" action to give a delivery address. The detail page of an item I won likewise fails to offer me the 晒单 button. The records and the detail page should recognise the signed-in user as the winner. There should also be a test covering all four record tabs (all, not drawn, drawn, won), newest first.

In MyLotteryFragment, the row for a drawn item chooses between the "is me" layout and the other-winner layout. It does this by comparing item.luckyUser.encodedUserId with AccountManager.loadUserInfo(...).getCookie(). LotteryContentActivity makes the same comparison to decide whether the bottom-left button becomes 晒单. A cookie is a session value, not the user's id, so the two probably never match. A real winner therefore gets the other-winner layout and never reaches the address confirmation. The fix is to compare the winner's id with getUid() in both places. I also need to correct the MyLotteryFragment comment, which speaks of matching a "seller id" against the cookie. Changing only one of the two sites would leave the records and the detail page disagreeing about who won.

The two lottery-related imports in this test file point to MyLotteryFragment under the view.activity package and ManageLotteryFragment under view.fragment. Those are the packages the test imports from, so I keep them.

The test should drive the whole flow as a user would. I sign in a fresh account and buy 3 shares of g1-1001. Then I set lottery.countdown to 0 and buy the last 10 shares of g3-3001, so that item is drawn at once and I hold every number, which means I am the winner. From the lottery tab I click ll_manage_mylottery in ManageLotteryFragment and follow the started records activity. For each MyLotteryFragment it hosts, I wait until its swipe_refresh_layout stops refreshing, then read each row of the listview. A row's text is its title plus doing_my when lottery_record_doing_layout is visible, or is_me_wuliu otherwise. The assertion fixes the tab order and contents. The all tab lists the phone-card item with "确认地址" first and then the phone item with "我参与了: 3 份". The not-drawn tab has only the phone. The drawn and won tabs each have only the phone card, showing "确认地址". That pins the newest-first ordering, the per-tab filtering, and above all that a win is shown as mine.